The delete-recipe confirmation and error handling in the menu section screen refer to the screen by its qualified class-name form when opening a dialog. This is redundant here and reads as if the code sat inside a nested class. Please simplify it so the intent is clear, with no change in behaviour.

When `confirm` is set, the code builds a `MessageDialog` that asks the user to confirm deleting `recordFound`. If a `DataException` occurs, it switches to an error `MessageDialog` built from `e.getMessage()` with `MessageDialog.TYPE_ERROR`, and then it calls `updateCommands()`. Both dialogs receive `MenuSectionScreen.this` as their owner screen. This code probably lives directly in an instance method of `MenuSectionScreen` itself, which implements the command listener. If so, the qualified form means the same as plain `this`. The qualifier only adds noise and hints at an inner class that is not involved.

I'll replace both occurrences with `this`. Before I do, I need to confirm that this block is not inside an anonymous or nested class. If it were, `this` would point to that object and the dialogs would get the wrong owner to return to. Nothing else in the method needs to change. To test it, I'd check that cancelling the confirmation and dismissing the error dialog both still return to the menu section screen.